When a third-party login (such as WeChat) returns no profile data, the app still calls the server login using whatever token, id and profile fields a previous attempt left behind. A stale union id can also be carried over between platforms. Login should use only fresh data from the current authorization.

In the auth listener's onComplete, the call to LoginManager.getInstance().loginWithThirdAccount sits outside the data != null check. When data is null, it still fires with mUnionid, mUserId, mToken, mLoginType, mNickName, mIcon, mSex and mActivity as they were last set. That could log the user in with a previous session's or another platform's identity. Also, mUnionid is probably filled only in the WEIXIN branch, so a later QQ or Weibo login could carry the old WeChat union id.

I'm moving the login call inside the null check and resetting mUnionid to an empty string at the start of that block. I reset only the union id because the other fields are probably reassigned in each platform branch, though I still need to check that. clickable stays reset to true either way, so a failed auth doesn't lock the button. Tests should cover two cases: null data triggers no login, and a non-WeChat login after a WeChat one sends an empty union id.